When more than eight Hunters have been rendered, the renderer wipes every entity's animation state at once. Hunters that are still on screen lose their in-progress overlays and edge detection and visibly restart. Only the state of entities that have left the level should be dropped.

The renderer keeps an `animators` map from entity id to `EntityAnim`. As a crude bound, it calls `animators.clear()` whenever the size goes past 8, so stale ids don't pile up. The problem is that clear drops everything. Live Hunters lose their overlay progress and their edge-detection state, and a freshly created `EntityAnim` can then register the wrong transitions or snap animations. The cause is that clearing doesn't tell stale entries apart from live ones.

I'll keep the same size threshold as the trigger. Once it's crossed, I'll prune only the keys whose id no longer resolves via `entity.level().getEntity(id)`, using `keySet().removeIf`, and leave live entries untouched. I prefer this to an LRU or a larger cap because it ties eviction to whether the entity actually exists. One edge case: with more than 8 live Hunters, nothing gets removed, so the map can grow and each render call rescans it. That cost is acceptable at these sizes. The Stalker renderer has the same pattern and gets the same fix. A test should check that, past the threshold, live entries keep their state and only ids missing from the level are evicted.